Two problems on the bookshelf screen. First, deleting a book can clear the wrong book's data. The cleanup runs in the background and reads whichever book is currently selected when it actually runs. If the user opens the actions for another book in the meantime, that other book's reading records, files and stored preference get wiped. Deletion should always affect only the book the user confirmed. Second, when fetching the erratum download fails, the loading indicator stays up forever and nothing tells the user. Every failure path should dismiss the loading and show the erratum error message.

Today `showBookActions` stores the tapped book in the field `currentBook`, which the option dialog and the delete dialog both use. When a delete is confirmed, the handler pauses any download and hides the book from the shelf synchronously. It then starts a thread that calls `downloadManager.deleteBook`, `bookDao.resetDownload` and `deleteBookData()`, all reading `currentBook`. `deleteBookData()` starts yet another thread that reads `currentBook` again for `readRecordManager.deleteAllUserData`, `AppUtils.deleteBookFiles` and the preference key. The existing comment admits that the field is read when the thread runs, not when it starts. So a quick second `showBookActions` call can redirect some or all of the cleanup to a different book, and could even split it between two books.

The fix is to capture the book at confirmation time. In the delete handler I take a final local `book` from `currentBook` and use it inside the runnable. I also give `deleteBookData` a `Book` parameter so the inner thread closes over that argument rather than the field. I could make `currentBook` volatile or synchronize on it, but that doesn't help: the value is correct, it just changes by design when the user selects another book. Only a snapshot fixes the meaning. I keep a no-argument `deleteBookData()` that forwards `currentBook`, since other callers probably still use it and they keep their current behaviour. Those callers still need a look to see whether they have the same timing problem. I also correct the field's doc comment so it no longer lists the delete threads as users of it.

The erratum flow has the second problem. `onResponse` only starts the downloader when the reply contains "code", the code is "1" and the key is non-empty. Every other path falls through silently: an empty result, no "code", a different code, an empty key, or an exception while parsing. The error listener only logs a warning. Loading was presumably shown before the request and is only dismissed by the downloader's listener, so these paths leave the spinner up.

I track a local `started` flag that becomes true only after `downloader.start()`. After the parsing block, if it is still false, I call `hideLoading()` and show a toast with `R.drawable.tips_error` and `R.string.book_shelf_erratum_error`. The empty-key branch returns early, so it needs the same two calls before its `return`. The error listener gets them too, after the log. Using a flag avoids copying the cleanup into each else branch and into the catch. One edge case: if an exception happens after `start()`, `started` is already true, so we won't hide a loading state that the downloader now owns. If `activity` can be null once the fragment detaches, the toast may need a guard; that still needs checking.

For tests, I'd confirm the book and trigger `showBookActions` with a second book before the threads run, then assert that only the first book's records, files and preference are removed. For erratum, I'd cover a network error, a non-"1" code, an empty key and malformed JSON. Each should hide loading and show the error exactly once, and a valid reply should still start the downloader with no toast.